The year toggle keeps its state in a field on the main activity called `flagSelected`. The name says nothing about what is stored, and readers have to trace the listener to learn that it means "2015 is selected". Give the field a name that states that meaning, with no change in behaviour.

In `YearToggleListener.onCheckedChanged`, I set the activity's boolean to whether `checkedId` equals `radio2015.getId()`. That boolean then decides whether `image2015` or `image2016` is visible and is logged as "is15Year". The field is named `flagSelected`, which hides that it only means the 2015 radio button is checked. I am renaming it to `is2015Selected` so it reads like the condition it holds. This sits alongside similar cleanups elsewhere, such as `String_detals` becoming `detailText` and the underscore-prefixed arrays in the almanac view. I am leaving the log text alone, since something may rely on that output.

The field is declared on the main activity and probably read in other places there. Every use has to move to the new name, or the build breaks. Since nothing should behave differently, the checks that matter are that the project compiles and that switching between the two years still shows the correct image.